When a comment in "my comments" contains a bracketed face token that has no matching face image, the list fails for that row. Unknown faces should be left as plain text, and the rest of the comment and the list should render normally.

Right now MyCommentListAdapter scans each comment for bracketed face tokens. For each token it strips the brackets, asks ResourcesHelper.getFacePath for the asset path, and opens that path from the assets inside the try block. Only IOException is caught there. If the token names a face we do not have, getFacePath probably returns null. Passing null to getAssets().open then fails with something other than an IOException, so the catch does not help and the comment row breaks.

I'll look up the path once, before the try. If it is null I'll continue to the next match, so the bracketed text stays as it was and later faces still get their ImageSpan. This is simpler than widening the catch, and it doesn't hide real decode errors. A test should show a comment with an unknown face token next to a known one, check that the row displays, and check that the raw token text is still visible.